In ClientUtils, the sentinel IDs for synthetic list items are called SPECIAL_ID_1 through SPECIAL_ID_3. Those names say nothing about what each one stands for, so call sites are hard to read. The first three should be named after their roles: welcome message, identity picker and typing indicator. Their values stay the same.

ClientUtils defines four negative long sentinels, -10001 through -10004, and keeps them in the private SPECIAL_IDS list, probably so real items can be told apart from synthetic ones. The numbered names hide which sentinel means what, and a reader has to trace usages to find out. I'm renaming the first three by role: WELCOME_MESSAGE_ID, IDENTITY_PICKER_ID and TYPING_INDICATOR_ID. I'm leaving SPECIAL_ID_4 alone for now, since its role is less settled. The values and the order in SPECIAL_IDS stay exactly the same, so anything persisted or compared by value is unaffected.

These constants are public, so every reference to SPECIAL_ID_1 through SPECIAL_ID_3 elsewhere still needs updating, or the build breaks. I still need to search the project for them. A simple test would check that each renamed constant keeps its old value and that SPECIAL_IDS still holds all four.